Several older screens (device binding, photo viewing, 彩富充值 and others) are moving onto ExActivity, but they depend on the shared UiCommon helper knowing which screen is in front for tips, navigation and their handler and side-bar views. ExActivity never tells UiCommon anything. Its app-start push call also sits in a creation hook that ordinary launches probably never reach. Screens UiCommon lists should stay registered as current while in front and be released when destroyed.

Today ExActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). For a normally declared activity that variant is probably not called, so PushAgent.onAppStart likely never runs. The one-argument onCreate(Bundle) is the one every subclass calls, and that is where the push call belongs. ExActivity also has no link to UiCommon. Screens moving onto it, such as CaifczActivity calling UiCommon.INSTANCE.showTip and showActivity, need UiCommon to hold them as the current activity. The older code also reaches an iHandler and the sLogo, sName and sTel views through that activity, so ExActivity has to expose those as public fields.

I won't register every activity. Only classes whose UiCommon index is at most ACTIVITY_IDX_RAPIDLYACTIVITY get registered. I still need to check what getActiIdxFromClsName returns for a class it doesn't know, so that unlisted KJ screens fall outside that range. Registration happens before super.onCreate, in case anything during creation already goes through UiCommon. It happens again in onResume, so returning to a screen makes it current again. onDestroy, after super, calls doOnActivityDestroy so UiCommon stops holding a finished screen. onPause keeps only its analytics call.

A test should launch a listed ExActivity subclass and check that it is UiCommon's current activity after creation and after resuming from another screen. It should check that UiCommon is told when the screen is destroyed, and that an unlisted subclass never registers. It should also check that the push app-start call now runs on a normal launch.